Installing a downloaded APK fails on Android 7.0 and later once the app targets API 24 or newer. The installer is handed a raw file path that the system refuses to share across apps, so users never see the install prompt. Self-updating must work again on these versions.

BaseDownloader builds an ACTION_VIEW intent for the downloaded APK with Uri.fromFile(file), once in setData and again in setDataAndType. With targetSdk 24 or later, startActivity with a file:// URI throws FileUriExposedException. The surrounding catch of Throwable only prints the stack trace, so the install just silently doesn't happen. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Both setData and setDataAndType need the same URI.

This needs a provider declared in the manifest under that exact authority, plus a paths resource that covers wherever DownloadManager stores the file. Both still need checking. The completion receiver no longer reads COLUMN_LOCAL_FILENAME, which is refused to apps targeting API 24 or later, and instead takes the path from COLUMN_LOCAL_URI. A test should confirm the install prompt appears on API 24 or later and still appears on older devices.